In QuizFragment, the newInstance factory names its local instance "vocabularyFragment". That name probably comes from a vocabulary screen and misleads anyone reading the quiz code. The local should get a neutral name that matches what it holds. Behaviour must not change.

The newInstance factory creates a QuizFragment and builds a Bundle holding the lesson part under LESSON_PART_KEY, the name under LESSON_NAME_KEY and the lesson id under LESSON_ID_KEY. It sets that bundle as the arguments and returns the fragment. The local variable is called vocabularyFragment, which suggests the wrong kind of screen to a reader. I could rename it to quizFragment, but plain "fragment" is short and unambiguous inside a factory that builds exactly one object, so I'll use that.

The rename is purely local. The method signature, the argument keys and the returned object stay the same, so no callers need to change. Nothing outside the method refers to this name, and there is no field of the same name in the lines I'm touching. No new test is needed. If tests already check that newInstance sets these three arguments, they should pass as they are.